The conference list screen no longer builds against the rest of the app. Shared pieces it relies on have been reworked: the group-fetch callback, the adapter and event listeners, the suspend task helpers, the Hilt context wrapper helper, the HTML string helper, the conference and group config models, and the view-model factory override. The Java response callback also needs direct access to the fragment's queued group ids. The screen should compile and behave as before: it shows the conference list, refreshes outdated groups one by one, and asks for an access code on secured conferences.

Right now the fragment still uses the old names. It builds its callbacks from GroupFetchCallback and InteractionId, and loads groups through loadNextGroup and GroupListLoader. It selects a conference with SuspendTaskSelect, sets the empty-state title with StringUtils.fromHtml, and builds the Hilt context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The refresh path reads ConferenceGroup.lastRefreshTime and .code, and the secured check reads conference.secured. The surrounding code has moved on. ConferenceCallback is now the Java listener for group responses. It reaches into the fragment for pendingGroupIds, secondDisposable, binding and restartLoadJob, and it calls fetchNextQueuedGroup. So the fragment has to match those names, or it and the callback will not compile together.

The smallest correct fix is to align the fragment with what already exists rather than add adapters or aliases. I switch the group callback to ConferenceCallback(this, 1) and the three adapter listeners and the ACTION_REFRESH_GROUPS registration to ConferenceListener. Conference selection goes through MultiSuspendTask(this, conference, null, 11), the list loader becomes ContinuationWorker(this, null, 8), and the title uses htmlToSpannable with a null second argument. The refresh loop now works on ConfigType and uses lastTimestampGroup and guid. I keep every call site that used loadNextGroup pointing at fetchNextQueuedGroup, so the fragment and the callback use the same name. The branch indices 11 and 8 have to match whatever those helpers dispatch on. I still need to check that 11 is the select branch in MultiSuspendTask.

Java access shapes two of the field changes. ConferenceCallback reads fragment.pendingGroupIds as a plain field. A private Kotlin val gives no such field, so I expose it with @JvmField, and I do the same for publicConfigPrefs, which probably has a similar Java caller. The callback also writes fragment.secondDisposable. That field has to exist on the fragment and be visible to Java, and I still need to check where it is declared. For the view-model factory, the newer AndroidX API exposes defaultViewModelProviderFactory as a Kotlin property. The method override becomes a property getter that still wraps super's factory with DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager.createContextWrapper returns a general context, while hiltContext is typed as FragmentContextWrapper. So in ensureContext I cast the result, and in onGetLayoutInflater I pass it straight to cloneInContext.

The behaviour has to stay the same. A group counts as fresh when now minus its timestamp is at most 900000 ms, so one refreshed exactly 15 minutes ago is still skipped unless the refresh is forced. If nothing is outdated, the spinner stops and the next queued group is fetched. Otherwise the queue is cleared and groups are deduplicated by guid in the order they were first seen. Only the first one is fetched, and the rest follow as each response arrives. In the callback, a missing binding drops the queue. An empty queue stops the spinner and restarts the load job. An error always clears the queue.

The access-code prompt should appear only when conference.securedByCode is true and the per-slug preferences do not yet hold accessCodeConfirmed. The empty-state container stays visible exactly when the loaded list is empty.

Tests should pin down four things. First, groups with duplicate guids are queued once, in first-seen order. Second, the 15-minute boundary is inclusive for freshness and is ignored when the refresh is forced. Third, the prompt depends on securedByCode and the confirmation flag. Fourth, a successful callback with items still queued fetches the next group, while an error empties the queue. A build check that the Java callback compiles against the fragment's public fields would catch any future drift. Other screens are being aligned in the same pass, such as MeetingsFragment moving to a coroutine Mutex, so it is worth checking that nothing else still calls the fragment by its old method names.